On the use-car info screen for a drop-off transport booking (transport type "2"), the detail address the user entered, such as a unit number, does not appear under the start place. The detail should show there, so the driver knows exactly where to collect the passenger.

TransportUseCarInfoActivity is opened from a TransportBooking. For a drop-off (transportType "2"), the car starts at the user's address and goes to the airport, so the booking's detailAddress belongs to the start end. My guess is that the screen fills start_place_detail only from pickup-shaped data, or puts the detail on the wrong side for drop-offs. I need to read how the activity binds the start and end fields before I know whether this is a swapped assignment or a missing one. I'll handle it where the activity already branches on transportType, not by reworking the booking model.

The regression test builds a booking from the existing pickup(carTime(3)) helper. It sets transportType to "2" and detailAddress to "Unit 5", opens the activity through newIntent, and asserts that start_place_detail reads "Unit 5". I should also check that pickups still show their detail where they did before, so fixing drop-offs doesn't break the pickup layout.